When the deleted-contacts screen binds its views, the local variables in that setup carry generic or misleading names. Examples are a frame layout, an action button, a clear button, an image view, a text view, an "empty" text and a "delete" layout. These values are passed by position into the screen's binding object, so a reader cannot tell which view fills which slot, or what each one does on screen. The names should describe each view's role. Then the binding setup can be checked and maintained without tracing resource IDs. Behaviour must stay exactly the same.

Right now the activity looks up each child view by numeric resource ID. Each lookup casts to the expected type and falls back to missingView with the same ID when the lookup returns null. Then all the views go by position into the ActivityDeletedContactsBinding constructor. A few lookups, such as the TextViews at 2131362156 and 2131362518 and the RelativeLayout at 2131362408, exist only to fail early and are not kept. That part is fine. The trouble is the locals that are kept. frameLayout, imageView and textView only restate the type, and actionButton and clearButton are generic. emptyText and deleteLayout suggest roles that probably don't match what the activity does with those views.

Since the binding is built positionally, the variable name is the only hint at the call site of what each argument means. A wrong name there is worse than a neutral one. I want to rename by role. 2131362132 becomes adContainer, 2131362191 closeSearchIcon, 2131362215 searchIcon, 2131362216 selectAllIcon and 2131362246 selectAllLayout. 2131362567 becomes restoreButton and 2131362570 selectAllText. These roles are my reading of how the binding fields are probably used further down in the activity: the search open/close toggles, select-all handling, the restore action and the ad slot. I still need to look at those usages and confirm each one before I settle a name, especially that 2131362567 is a restore action and not an empty-state label.

I am only renaming locals. I am not reworking the binding into named fields or switching to generated view binding. The renamed values must go into the constructor in exactly the same order as now: root, backButton, searchCard, searchInput, the ad container, guideline, the three icons, emptyLayout, the select-all layout, recyclerView, shimmerLayout, then the two text views. Every resource ID, cast type and missingView argument stays as it is. root is still the inflated view cast to ConstraintLayout. The lookups made only for early failure stay as they are.

Nothing outside this block should need changes. The binding class's own property names are a separate question; those belong to the binding type and should get a look before I change anything there. The same kind of cleanup is under way in other screens, such as the video player, where locals like str and playerView2 are getting descriptive names. So this fits a wider naming pass and does not introduce anything new.

A test should pin down that binding still works as before. Inflating the layout should produce a binding whose fields refer to the same views by ID as before, in the same constructor positions. If a required view is missing, the failure should still report that view's ID through missingView. The screen should still clear deletedContacts and go on to populate as it does now. Since only names change, a diff in runtime behaviour would point to an argument accidentally reordered during the rename.